In the language-dependent layout import handler, the local vector that collects the "Name: value" entries for the file list and the DB list is called vecCommonElementNames. This handler deals with layout properties such as LabelFontSize and PanelBorderColor1, not common elements. The name looks like it came over from a sibling handler, and it misleads anyone reading the list-building code. I want the variable in both places to have a name that says what it holds. Nothing else should change: the list contents, the entry format and the behaviour of markFileList must stay as they are.

Two methods in this handler each build a local Vector<String> and hand it to a JList through setListData. One is the method that fills the file list from the parsed XML, which loops over an index bound of 18 and assigns strXMLElementName per case. The other is displayDBElements, which fills the DB list from structJS_ProjAssist_LanguageDependantElement_BOC_Processed in case 0. In both the vector is named vecCommonElementNames. Each entry has the form "Name: value", where the name is a layout property such as LabelFontName or EnterTriggeredButtonBorderShadowColor. The surrounding variable names already call these layout properties (strLayoutPropertyText, elementLayoutProperty), so the variable name is the odd one out.

Nothing is broken at runtime. The problem is readability. Someone maintaining this file could think the vector holds common-element names. They could also think it ties into some shared "common elements" structure, which it does not. I'll call it vecLayoutPropertyNames. That matches the names already used nearby. The entries hold values as well as names, but the name part is what importFromFile and markFileList use, since they cut at the first colon. So the name stays close enough.

I considered going further. I could pull the 18 addElement calls into a helper, or share one list-building routine between the two methods, since both produce the same "Name: value" strings. I'm not doing that here. It would change structure, and the comments tie the file side's case numbering to the bound of 18. Touching that risks the duplicate-entry trap the comment warns about. A pure rename keeps the change easy to review.

The rename has to be complete in each method: the declaration, every addElement call (one in the file loop, eighteen in case 0), and the setListData call at the end. Both variables are method locals, so there is no clash between the two methods. In displayDBElements the vector is declared before the switch and used after it, so renaming it across all branches keeps the empty-list path for status 2 and the error path in the default branch working as now. A missed spot would be a compile error, not a silent bug, and that is reassuring. I should still check that no other code in the file refers to vecCommonElementNames. Since the variables are local, that could only happen inside these two methods, but a quick search of the file costs nothing.

For edge cases, the strings themselves don't change. Each label text, such as "LabelFontSize: ", and each value expression stay exactly as they are, including null values being turned into "null" in the text. markFileList compares the two lists by name, so any accidental change to a label while retyping lines would change the preselection. I need to make sure only the identifier changes on each line.

For testing, the existing behaviour is what a test should pin down. After loading a file, the file list should show the same entries in the same order. After a DB lookup with status 0, the DB list should hold all 18 "Name: value" entries. With status 2 it should stay empty, so markFileList preselects every file entry. A compile and a quick manual run of the import dialog should confirm nothing moved.